In the search results list, tapping a result downloads its image and shows a progress wheel. If that download fails or is cancelled, the wheel keeps spinning and the item stays marked as downloading, so it cannot be retried. If a download finishes while the screen is paused, the item also stays stuck and the next tap does not open the saved image. A tap that lands while the list is re-laying out can crash the app. Failed downloads should hide the wheel and allow a retry, and these taps should be ignored.

Right now the download callbacks in the adapter post to mHandler, and the handler only has cases for progress and COMPLETED. onError and onCancelled send an empty FAILURE message, but nothing handles it. So after a failure, mProgressView stays visible and mCurrentDownload, mDownloadPosition and mDownloadPercent keep their values. Whatever in download() checks that state probably treats the item as still in progress, so the user can't retry.

Handling FAILURE is the obvious fix, but the callback has to carry its identity. The user can start a new download after an earlier one, and a late error or cancellation from the old ImageDownloadHolder must not clear the new one's wheel. So onError and onCancelled will pass `this` as msg.obj. The adapter will remember the holder in a new mDownloadHolder field, set right after startDownload returns, next to the other state fields. If startDownload throws DbException, the earlier state, including the earlier holder, stays as it is. That matches the existing comment. The FAILURE case compares msg.obj with mDownloadHolder by reference and drops stale messages. When they match, it hides mProgressView, resets percent and clears the current download, setting the position to -1. It calls notifyDataSetChanged when the failed position was 0, because row 0 probably shows the download state and needs a redraw. The progress case above does the same refresh.

COMPLETED has two problems. It reads the position from mProgressView.getTag() and compares it with mDownloadPosition. I don't fully trust that tag, since the view can be recycled for another row while the download runs. The only thing that really matters is whether a download is still recorded. So I will use mDownloadPosition itself and bail out if it is negative. That also covers a COMPLETED arriving after a FAILURE has already cleared the state. The second problem is the mIsPause branch. It returns early, so the state never resets and the finished image looks like a running download. Instead, I will skip only gotoContentAction while paused and still hide the wheel and clear the state. That way the next tap finds the file and opens it. The removeMessages(COMPLETED) dedup stays where it is.

There is also a separate crash in the item click listener. getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and mSearchResults.get(-1) throws. An early return on NO_POSITION is the least surprising behaviour, because the tap simply does nothing and the user can tap again. I'll update the comment to match, and also rewrite the comment above mHandler, which currently says FAILURE is unhandled.

Edge cases to keep in mind: a failure arriving after a successful restart of the same URL is caught by the holder check. A failure arriving when nothing is running finds mDownloadHolder still pointing at the last holder. In that case it only resets state that is already cleared, plus one redundant GONE on the view. All of this runs on the handler's thread, as the existing design intends, so the new field needs no extra synchronisation.

Tests should check the following. After onError or onCancelled from the current holder, the wheel is GONE, mDownloadPosition is -1 and mCurrentDownload is null. A FAILURE from an older holder leaves a newer download untouched. A COMPLETED while mIsPause is set opens no screen but clears the state, and the next tap opens the content. A COMPLETED with no download recorded is ignored. A click with NO_POSITION does not throw and starts no download.